The alarm clock screen doesn't work with the event bus. It never receives the alarm list when it opens. Tapping an alarm or adding a new one doesn't hand the alarm to the edit screen. When the screen does get an alarm event, it pushes that event back onto the bus instead of consuming it. The same problem appears on the friend and baby screens. The alarm screen should register and unregister with the bus as it starts and stops, send the edit or add event, and consume each incoming alarm event once. It also needs the correct `ResponseBean` reference so it builds.

In `AlarmClockFragment`, the `CommonUtils` calls don't match what each spot needs. `onStart` calls `postEvent(this)`, which posts the fragment itself as an event, so the fragment is never registered as a subscriber. `onStop` calls `removeStickyEvent(this)` instead of unregistering. The click path for editing and the add path both call `unregisterEventBus` with a new `EventAlarmList`, so the event carrying the index, the alarm, the whole list and the edit flag never reaches `AlarmEditFragment`. The handler that receives `eventAlarm` calls `postEventIfNotNull`, which posts the event again instead of clearing it. That probably re-delivers the same alarm list each time the screen comes back, and it may loop while the screen is subscribed. On top of this, the file imports `ResponseBean` from the `cache2` package, but the type lives as a nested class of `HttpUtils`, so the import has to point there.

The fix is to put each helper where its name says it belongs. `onStart` should call `registerEventBus` and `onStop` should call `unregisterEventBus`, so that the subscription follows the visible lifecycle. The edit and add paths should post their `EventAlarmList` with `postEventIfNotNull`. The handler should call `removeStickyEvent` on the event it has consumed. I'm keeping the existing order: the edit path launches the detail fragment before posting, and the add path posts before launching. The edit screen then probably relies on the event being sticky, and I still need to confirm how `postEventIfNotNull` posts. The friend detail, friend request, friend search and baby bind screens have the same mix-up and need the same correction. `BabyConfigFragment` posts its scanner event the same way and needs it too.

A test should check four things. The fragment is subscribed after `onStart` and not after `onStop`. Tapping an existing alarm posts an `EventAlarmList` with the clicked index and the edit flag true. Adding an alarm posts one with index 0, the edit flag false and a 12-digit default time. Receiving the alarm event removes it, so a later registration doesn't deliver it again.